When a device-management (EMM) app pushes a logout action through Android managed configuration (app restrictions), the module never picks it up. The logout receiver only works if an EMM_CONFIG global property was already written some other way. The module should read the managed configuration at startup so that the EMM-named logout broadcast actually logs the user out and revokes their tokens.

At startup, initialization clears the temp files and then, for apps other than the WFDimensions app itself, calls setupLogoutReceiver. That receiver probably reads the logout action from the EMM_CONFIG global property, but nothing in this class fills that property from the managed configuration. The test shows the gap: it has to write EMM_CONFIG by hand. I want to populate EMM_CONFIG from RestrictionsManager.getApplicationRestrictions() right before the receiver is set up. I'll copy each key the EMM set into a JSONObject and store its string form. I'm keeping the existing JSON property rather than having the receiver query RestrictionsManager directly, because whatever reads EMM_CONFIG can stay as it is. getApplicationRestrictions can return null, so I guard against that. A JSONException gets logged, and the write goes ahead with whatever went in. An empty config stores "" and not "{}", so any earlier value is cleared instead of left stale.

The test should set the restrictions through Robolectric's RestrictionsManager shadow and drop the hand-written property. It then brings the module up the way the app does, by a page requesting the Utilities plugin. After that it sends the com.acme.emm.LOGOUT broadcast and checks that the logout work is queued under LogoutReceiver.WORK_NAME.